The click listeners that sit behind the repeat-click gate do not use the AspectJ runtime's own API. Types and calls appear under short, unclear names, such as a_2, b_2, c_2, a() and b(), and the imports point at packages that do not match the published library. Readers cannot tell what each call does, and the code is hard to build and maintain against the real aspectjrt. The listeners should use the standard, readable AspectJ runtime API. Click behaviour must not change: the same annotation lookup, the same interval, and the same suppression of double clicks.

Today, onClick in HideZhidaoClickListener builds a join point with b_2.a(joinPoint, this, this, v). It casts that result to org.aspectj.lang.b_2 and hands it to onClick_aroundBody1$advice together with NoDoubleClickAspect.getInstance(). Inside the advice, the signature comes from joinPoint.a() and is cast to c_2, and the clicked view comes from linesAspect.findClickedView(joinPoint.b()). The static part, typed a_2.a_3, is set in initJoinPoint. That method creates a new b_2 from "NewBillActivity.java" and the class. It then calls factory.a twice: once with "method-execution" and once with a modifier string, the method name, the declaring type NewBillActivity$1, the parameter type and name, and "void". The final argument is 81. The body itself only sets zhidao to GONE.

The trouble is not in the logic. It is that none of these names say what they are, and the imports do not match the library the aspect relies on. The meaning can still be read from how the calls are used. The call that takes "method-execution" plus a signature and a line number builds a static join point. The call with modifiers and parameter names builds a method signature. The call that takes the static part, this, this and the argument builds the runtime join point. a() returns the signature, and b() returns the arguments. So I can map each one to Factory.makeJP, makeSJP, makeMethodSig, getSignature and getArgs. The types become JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and MethodSignature.

I could wrap the unclear types in helpers, or drop the generated-style plumbing and call the aspect straight from onClick. Either would change structure I do not need to touch, and the second would risk changing how the annotation is found. A plain one-to-one move to the real API keeps every string, the line number 81 and the call order. Only the names and imports change, and the behaviour stays identical.

There are a few edge cases to watch. The cast of the runtime join point to ProceedingJoinPoint was already present under the old name. I keep it, because the advice needs the proceeding form, and the object makeJP returns probably supports it. signature.getMethod() can return null, and the existing null check on method covers that. The annotation is still looked up on NewBillActivity$1.onClick through the signature, not on this class, so the declaring-type string must stay exactly as it is. joinPoint is declared before the static block that calls initJoinPoint, so the field is set by the time onClick runs.

The same pattern repeats in the sibling listeners. OpenAccountingRecordsClickListener, DismissDialogClickListener2 and SearchClickListener in the shop package all need the same mapping, and there are probably more. The part of each advice method after findClickedView may still use short names for the aspect's own calls. That still needs a look, and anything left there should be fixed in the same pass so that nothing depends on the old imports. The build also has to depend on the AspectJ runtime directly.

A test should pin down that the code compiles against aspectjrt. It should also check that a single click still hides zhidao, that a second click within the interval is dropped, and that a @NoDoubleClick value on NewBillActivity$1.onClick overrides NoDoubleClickAspect.getInterval(). Finally, findClickedView should still receive the clicked View as the only argument.